The week calendar screen talks to the calendar library through names that say nothing: a builder type called b_2.a_2, setters that are all called a or b, a listener interface called e, a header-view interface called d, and a position lookup called a. The month screen already reads clearly, so the two screens look like they use different libraries. I want the week screen to use the same readable API and the same date-format and activity-accessor names as the month screen, with no change in behaviour. That way the next person can change date range, selection or header layout without guessing what each call does.

Today the week fragment builds its calendar by getting a builder from b_2.a(mCalendarView), then making a series of calls to a and b: a date range, the preselected selectDay, SelectionMode.RANGE, b(false), a listener of type e whose callback a updates mTvDate and replaces selectDay, a(true), and a d whose a(position, date) inflates layout_calendar_headerview and sets the year-month title. A final a() applies everything, and mCalendarView.a(selectDay.getFirstSelectDay()) returns the position, with -1 meaning the day is outside the range and no scroll happens. The only way to tell these overloads apart is by their argument types, and the two boolean setters are told apart only by being a versus b. That is the real risk.

The month fragment already goes through setDateRange, setSelectDay, setDrawSelection, setSelectListener, setShowDecoration and setStyle. Its listener and header interfaces are being renamed to OnSelectChangeListener and CalendarStyle, so both fragments can share one vocabulary. The week view gets a WeekConfig whose nested Params has the same setters, created by WeekConfig.createBuilder and finished with apply(), which hands the settings to the view's applyParams. I could keep the odd names in the fragment and add comments, but the comments would drift away from the code. Matching the month builder's method names lets the two fragments be read side by side.

The mapping has to be exact. b(false) becomes setDrawSelection(false) and a(true) becomes setShowDecoration(true). Params stores these in fields named showDivider and enabled, which is confusing, but the values must go to the same places as before. Swapping them would quietly change how the week view draws. SelectionMode.RANGE is already the default in Params, but I still set it explicitly, as the fragment did. The ordering comment still applies: apply() has to run after every setter and before getPosition, because the lookup needs the built calendar. The -1 guard stays as it is. Params only holds the view through a WeakReference, so apply() depends on the view still being alive. Inside this setup method it is, because the fragment holds mCalendarView.

Some other renames belong to the same cleanup. The fragment uses DateFormats.dateFormat in three places for mTvDate, and those become ymdFormat. The header's monthTitleFormat becomes yearMonthFormat. I need to check that DateFormats really provides both new names with the same patterns, or the displayed text will change. The DateChangeEvent currently gets its last argument from calendarActivity.get().initToolbar(). It will use getFromView() instead, which is probably a plain getter for the same value. Calling something named init from an event post is odd, and I still need to look at whether initToolbar had side effects that this post relied on.

Other code also has to change. The month fragment switches to the renamed interfaces, and its unbinder field becomes binder. That probably means the shared CalendarFragment base declares the field under the new name, and this fragment must compile against it. CalendarWeekView needs applyParams and getPosition, and the new WeekAdapter takes its settings from Params.

A test should pin down that selecting a day updates mTvDate in the year-month-day format and replaces selectDay, so that reset and confirm act on the latest pick. It should check that the header view shows the month in the year-month format, and that getPosition returns -1 for a day outside the range, in which case no scroll happens. It should also check that decoration is drawn and the selection drawing is off, the same as before.